A new match screen is planned that reuses the team screen's header card, and it needs the same game state line and scores as the team details header. Today that logic lives inside the team details fragment's header setup, mixed with the card styling, so the match screen has nothing it can call. That fragment also takes page-change callbacks through an interface with an unclear name and methods called a and b. The wanted outcome is one shared way to show a game's state and scores, and page-change handling under the standard pager listener's names.

In TeamDetailsFragment the header setup loads the two logos and then works out the state line from summary.status. "mid-event" writes title_text. Pre-event binds no scores. Any status other than the three it checks is shown as a final score, which writes time_remaining_text and calls bindScores. After that it sets the school_header CardView's max and current elevation to 10.0f. bindScores hides a score of -1 and puts away on the left and home on the right. The class also implements an interface named dt, with a(int), a(int, float, int) and b(int). Those overloads are hard to follow. I can't tell which one fires on selection without reading the pager code.

The match screen will inflate its own layout with the same view ids: title_text, time_remaining_text, left_score and so on. It should take the status logic as it is, not a copy that can drift. I will move the status and score part into a package-visible static bindState(View root, Game summary). The header method calls it and then keeps the card elevation itself, because elevation is specific to the team screen's card. The match screen then calls TeamDetailsFragment.bindState(root, match) after binding its own teams. A shared helper class would also work. But the logic belongs to this header, and a static method beside it keeps the change small. bindScores must become static as well. I need to check that neither method reads fragment fields, and as far as I can tell they only use root and summary.

For the listener, I will implement ViewPager.OnPageChangeListener directly and rename the methods. a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay as they are: onPageSelected still calls selectContentTab(getView(), false), and the other two stay empty. The dt import goes. Whatever registers this fragment on the pager probably still compiles, because the type changes rather than the registration, but that still needs a look.

Tests should check that the team header still shows the same state line for each status and still gets 10.0f elevation. They should also check that a match shown through the shared method gets the same text, that a pre-event game shows no scores, and that -1 keeps a score hidden. Swiping the pager should still re-highlight the content tab without moving the pager.